DeepLinkActivity calls the dynamic-link and task APIs through short, unclear names: a_2.b().a(...), a Task<b_2>, and the callbacks g, d and b. It is hard to read, and it ties this screen to type and method names that are unlikely to stay stable across library updates. The link handling should use the public Firebase Dynamic Links and Play Services Task API. Routing, the failure logging and the fallback to the launching intent's URI must work exactly as before.

Today onCreate gets a Task of b_2 from a_2.b().a(getIntent()). It then chains g(this, …) for success, d(this, Throwable::printStackTrace) for failure and b(task -> …) for completion. On success, b_2.a() supplies the deep link Uri. From it, typeId is parsed with DestinationRouter.parseTypeId and category is read, and isFirebaseDynamicLink is set. The completion block falls back to the intent's URI when no dynamic link was handled. The cryptic names look like they map to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), PendingDynamicLinkData.getLink(), and Task's addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I'll switch to those names. Other screens are moving the same way, e.g. RxView.clicks with throttleFirst.

I'll keep the activity-scoped overloads for the success and failure listeners so they still detach with the activity. The completion listener stays unscoped, matching the current b(task -> …) call. Nothing about the flow changes: a null pendingDynamicLinkData or a null link still skips routing. The fallback's comment still holds: a null intent opens the splash and finishes, and an intent without data does neither. The imports must change, and the build needs the dynamic-links dependency to resolve these classes, which I should check. A test should pin three cases: a dynamic link with typeId and category routes to the right destination; a missing link falls through to the intent URI; and a failure is only logged, while completion still runs the fallback.